The screen-detail fragment and several sibling screens carry many casts that do nothing. Examples are wrapping findViewById results in (View) and routing list elements through (Object) before casting them. Parameter-array entries are also cast to String when they probably already are strings. The IDE and lint flag each one as a redundant cast. The warnings hide real problems and make the code harder to read.

Please remove these no-op casts from this fragment, in the same way as across the other affected screens. Runtime behaviour must stay exactly the same.

Right now the fragment builds two alert title bars, one for the attachment list and one for language selection. Each inflates alert_title_layout and fetches close_text with an explicit (View) cast around findViewById. That method already returns a View, so the cast changes nothing. The TextView cast on title_text is a real narrowing, so it stays.

Further down, the result handler pulls rowSet and outPutSet into arrResult and returnArr. It then takes elements 0, 1 and 2 of arrResult as result, file_result and memo_result. Each goes through an intermediate (Object) before being cast to ArrayList<HashMap<String, String>>. The elements already come out of arrResult as Object, so the hop to Object is empty. A single direct cast says the same thing. The remaining cast is still unchecked, as it is today, and it behaves the same at runtime: a ClassCastException is possible only when the element is not an ArrayList. The info cast from returnArr.get(0) is left as it is.

The emoticon handler reads entries 1 through 4 of emoticonItem.getParamArr(). It casts each to String before passing it to Util.getEmoticonImage or Util.nvl. The warning these draw suggests getParamArr() already yields String elements, probably an ArrayList<String>, which would make the cast a compile-time no-op. I should confirm that signature before dropping the casts. If it returned a raw or Object-typed list, removing them would either fail to compile or pick a different nvl overload. The AlbumDetailFragment handler does the same cleanup on ParamData.getParamArr(), which supports the reading that the element type is String there too. The calls to setEmoticonPref and the toast texts are unchanged.

I could also add @SuppressWarnings or fix the element typing of arrResult to avoid the unchecked casts entirely. That reaches further into the message-passing code and into how rowSet is built, which other screens share. The goal here is narrow: delete casts the compiler already treats as identity conversions, so the bytecode and behaviour stay the same. Retyping the collections is a separate job.

The other screens get the same treatment: BoardDetailListFragment, BucketActivity, PayDetailFragment, AgreeFragment and AlbumDetailFragment, plus a few more. In BoardDetailListFragment that includes an (int) cast on an integer division and casts on rowSetArr elements that are already typed. Each file compiles on its own, so I only need to make sure no cast I drop was actually narrowing. The test is whether the code compiles without new errors or unchecked-conversion changes.

There is little runtime to test, since nothing observable should change. A build that passes, with the redundant-cast warnings gone for these sites, is the main check. A quick manual pass is also worth doing. Open the attachment and language dialogs and confirm the close control still dismisses them. Set and then update an emoticon and confirm the icon and the stored preference still reflect entries 1 through 4 of the parameter array. Load a detail record and confirm result, file_result and memo_result still populate as before.